In the where-to picker, search results appear as group headers whose matching destinations are not listed beneath them, so the user has to open each header before choosing anything. Each result group should appear already open, with its destinations listed under the header. Picking every destination under a search results header should record those destinations, not the header. A header only groups the results and is not a destination that can be searched. Opening the groups must not make any pick count twice. Browsing and picking from the normal destination tree should behave as it does now.

`showSearchResults` sets `showingSearchResults` and hands the result nodes to `showTree` as they are, so each group appears closed. I plan to call `expand()` on every result node before showing the tree. That is the simplest place to do it, and the normal destination tree stays as it is. The catch is `currentNodes()`. It returns `treeAdapter.getOriginalNodes()` whenever the adapter has display nodes. Once a node is open, that list also holds the open node's children. `allNodes` and `selectedNodes` then walk each child a second time through its parent's `children`, so picks and counts would come out doubled.

I could stop `allNodes` from recursing, but that would break the closed normal tree, where children are reached only through their parents. So I keep the recursion and have `currentNodes()` return only nodes where `isRoot` is true. I add a comment explaining that the adapter's list mixes in open children. This assumes result headers come back with `isRoot` true and their destinations do not. That is probably true, but it still needs a look.

The second problem is in `selectedNodes`. When whole groups may be searched (`groupSupported`), any non-leaf with status `CHILDREN_ALL_SELECTED` is returned as a single pick. For a search results header, that would send the header itself as a destination. I limit that case to nodes whose content is `DestinationListNodeType`, the real destination groups. Any other parent, such as a results header, falls through to its children's picks. I expand the KDoc to match.

Tests should check four things. Search results arrive open. Picking every destination under a header yields those destinations and never the header. After expansion, no pick or node appears twice. A fully selected real destination group still counts as one pick when groups are supported, and as its descendants when they are not.